After sending a reply on the secret board detail screen, the test waits until the reply text appears anywhere in the whole window. That check is too loose. It can pass if the text shows up somewhere else, for example still in the input field. The test should confirm that the sent reply actually appears in the answer list.

Right now the secret board test types into edit_text, clicks btn_send, and then waits until Ui.texts(root) contains the reply. The root takes in every view on the screen, including the EditText itself. If the input is not cleared, or if the text only ever lives in the input, the wait succeeds without the answer list ever rendering the new reply. So it does not really prove that the send round-trip worked.

I'll scope the wait to detail.findViewById(R.id.rv_answer). That way the condition holds only once the answer RecyclerView shows the reply. The QnA tests get the same fix, so the two sets of tests behave alike. The later steps, waiting for btn_edit and using root elsewhere, stay as they are. One thing I still need to check is that Ui.texts walks RecyclerView children, and that the secret board detail layout really uses the id rv_answer.